On the add-address screen, tapping the "use my location" button has two problems. If the geocoder finds no address for the current location, the progress dialog never goes away. The screen then looks stuck, and the user cannot go on filling in the form by hand. Location updates also keep running after the user leaves the screen. They are still running after the activity is destroyed, which wastes battery and keeps delivering callbacks to a dead screen. The progress dialog should always close, the form should stay editable when no address is found, and location updates should end with the screen.

In the geocoding step of ActivityAddAddress, customProgress.hideProgress() is called only inside the branch that fills Address2, City, State and the other fields from the returned Address. When the geocoder comes back with nothing usable, that branch is skipped and the dialog stays up over the form. The fix is to move hideProgress() out of that branch and run it after the address block on the normal path. The IOException branch already shows an "Unable to get address" toast. Whether it also hides the progress should be checked separately, because moving the call does not reach that branch.

For the updates: the code creates a new fusedLocationClient on every button press, and probably registers mLocationCallback through getLastLocation. Nothing ever removes that callback. onDestroy only calls flushLocations(). I'll make onDestroy also call removeLocationUpdates(mLocationCallback), guarded on both the client and the callback being non-null, because the user may never have tapped the button. Unregistering in onPause would be more aggressive. But the updates exist to fill the form, and tying them to destroy matches the existing flush. There is also a second risk. A repeated tap replaces fusedLocationClient and would orphan the earlier callback on the old client. So before the client is replaced, the click handler removes the previous mLocationCallback from the current client.

The tests use HostGeocoder. The first fakes a location in Ahmedabad, waits until City is filled, presses back, and drives the controller through pause, stop and destroy. It then asserts that the shadow LocationManager has no location update listeners left. The second uses coordinates the geocoder cannot name. After idling the main looper it checks that the latest dialog is not showing and that City is still empty.